There are two bugs in post handling. On a quiz or poll post, the correct answer gets a white "close"/cross icon, which reads as wrong instead of correct. Separately, when fetching a post's responses returns a deleted group or deleted post status, or fails to reach the server, the toast is shown through a different context from the one the screen is closed with. The correct answer should show a checkmark, and these toasts should appear reliably for the screen that made the request.

In the code that styles answer layouts, when isCorrectAnswer is true and the correct_wrong_indicator ImageView exists, it sets R.mipmap.ic_close_white. That is a cross, so the indicator says the opposite of what it means. I'll point it at R.mipmap.ic_done. The null check on the view and the green background for the correct answer stay as they are. A test should check that a correct answer's indicator holds the done icon, and that nothing is set when the view is missing.

In the getPostResponse callback, the deleted-group branch, the 412 deleted-post branch and onFailure all call GroupCommon.showToast(mContext, ...). The two status branches then call GroupCommon.finishActivity(context). mContext is probably a field that may not match the caller's screen, so the toast and the finish use different contexts. I'll switch the toasts to context so one context drives both calls. I won't touch mContext in general, because other methods still need a look before anything changes there. The isOpenedFromNotification guard still suppresses toasts and finishing, and the null-message check stays. Tests should cover each status branch and the failure path, with and without the notification flag.